The DFU status reporter leaks resources when posting a status report. If writing the JSON body fails, the writer and output stream are never closed, and the HTTP connection is never disconnected, whether the request succeeds or fails. Since this runs on every report, these resources should always be released, even when an I/O error occurs.

Right now `postStatus` opens an `HttpURLConnection`, wraps its output stream in an `OutputStreamWriter`, writes the body from `buildJsonBody`, and then flushes and closes the writer and stream. Those closes only run if `write` and `flush` succeed. If either throws an `IOException`, control jumps to the catch block, which only prints the stack trace, so the writer and stream stay open. The connection is never disconnected on any path. Since `httpcon` is declared inside the try, the catch block couldn't reach it anyway.

I'll move the `httpcon` declaration above the try and set it to null there. An outer finally can then call `disconnect()` whenever it is non-null. That covers the case where `new URL` or `openConnection` throws before the connection is assigned. I'll also put a small try/finally around the write and flush so the writer and `os` are always closed. The response code read and the `connect()` call stay as they are. A test should force the write to throw and check that the stream is closed and `disconnect` is called. It should also check that a successful post still disconnects.